The AI character search mapper no longer lines up with the search character domain model: it passes argument names the model's constructor does not declare, so the search repository fails to build. Search results should again map cleanly, with each network field landing in the matching model field.

The mapper turns a search result into an AiCharacterSearchCharacterDomainModel using named arguments. It currently passes characterId, coverImageUrl, likeCount, isExclusive, hasAiGeneratedContent and isSensitive. The model's constructor, as I read it, declares id, imageUrl, chatCount, messageCount, isOfficial, isImageAiGenerated and isImageBlurred, so this call probably no longer compiles. The old naming also shifted the counts: the network chatCount went into likeCount and messageCount went into chatCount, which made "chat" mean two different things. I will rename the arguments so each one matches the network field that feeds it. I will not add adapters or keep the old names alongside, because the model already states the intended meaning. The existing rules stay as they are: a blank tagline falls back to bio, null counts become 0, creatorName stays empty, and blank or null tag names are dropped.

I still need to check every caller and UI binding that read likeCount, isExclusive, isSensitive and the other old fields, and move each one to the new field with the same meaning. One case needs care: anything that showed likeCount was really showing chat counts, so it should now read chatCount, not messageCount. A mapper test should fix these behaviours: chatCount goes to chatCount and messageCount goes to messageCount, null counts give 0, the "exclusive" badge sets isOfficial, the "original" badge sets isOriginal, the two image flags are true only when the source value is true, a blank tagline falls back to bio, and blank tags are filtered out.